The toggle state in ToolsView is held in three booleans named mLiveIcon2, mLiveIcon3 and mLiveIcon4. Nothing in those names says which one is the voice, the camera or the microphone, so a reader has to follow the click handlers or trust the Javadoc to work it out, and mixing them up is easy. Please give these fields names that say what each one holds. Behaviour must not change: every toggle should flip and report exactly as it does now, including getVoiceSwich() and the voiceSwich call to LiveOneToMoreActivity.

ToolsView keeps three private booleans. mLiveIcon2 is the voice state: voiceSwich() flips it, sets it on the voice icon, and passes it to LiveOneToMoreActivity.voiceSwich, and getVoiceSwich() returns it. mLiveIcon3 is the camera state. It flips inside the cameras click handler only when the context is a LiveOneToMoreActivity, right after cameras() is called. mLiveIcon4 is the microphone state. Its handler only changes the icon's activated state and calls nothing on the host. The numeric suffixes carry no meaning, and the Javadoc above them has to explain the mapping, which is the sign that the names are wrong.

I will rename them to mVoiceOn, mCameraOn and mMicrophoneOn. These say what each flag tracks, and "On" matches how each one drives setActivated. I could have named them after the views instead, like voiceActivated, but the views are already called voice, cameras and microPhone, and a boolean that reads as a state is clearer. I am leaving the microphone handler's if/else as it is, even though it could be a one-line negation. The camera handler already uses the negation form. Keeping this a pure rename makes it trivially reviewable. I will update the Javadoc so it names the new fields. The explicit "= false" initializer stays only on the microphone field, and the other two stay implicitly false, so the starting state does not change.

All three fields are private, so every use should be in this class. I still need to grep the project for the old names in case something reaches them by reflection, or a comment mentions them. The public getVoiceSwich() and voiceSwich() keep their names because callers use them. A test, if any, should check that calling voiceSwich() twice returns getVoiceSwich() to false, and that the microphone and camera toggles still flip the activated state of their icons. The camera toggle only flips under LiveOneToMoreActivity.